The depth view code relies on bare magic numbers that hide intent. It sets its render mode with a raw 0, and it computes the half-size input buffer as "* 2 / 4". These should read as what they mean, so that readers and later edits don't misread them. Rendering and buffer sizes must not change.

Right now UnalignedDepthView calls setRenderMode(0) on its GLTextureView, and a comment explains that 0 means render only when requested. GLTextureView itself keeps the values 0 and 1 as its own convention: it defaults to 1 and its GL thread waits while renderMode == 0. I'm switching GLTextureView to GLSurfaceView's named constants, RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. That lets the view pass GLSurfaceView.RENDERMODE_WHEN_DIRTY, which makes the comment unnecessary. I'm reusing the platform constants rather than adding new ones to GLTextureView. This probably only holds if they equal 0 and 1 as in GLSurfaceView, so that any other callers still passing raw ints behave the same. Those callers still need a look.

The buffer size in the SurfaceTextureReadyCallback is getWidth() * 2 / 4. For non-negative ints that is the same as getWidth() / 2, including odd widths and the zero size before layout. The existing comment already says half size, and the 2560x1600 example still gives 1280x800. A test should check that an odd view size gives the same buffer dimensions as before and that redraws still happen only on request.